A new search does not fully replace the previous one. A next-page load that is still running can finish after the new search starts and mix old results into the fresh page list. A superseded search can still act on its response, for example by offering a widened search box. Also, typing the same query again cancels the autocomplete already running for it, so suggestions can fail to appear. Searches and suggestions should reflect only the latest request.

When a search starts, the view model cancels any active searchJob and launches a new one on Dispatchers.IO that drops the cached pages. It does not touch loadNextPageJob, so a page fetch from the old search can still complete and append stale results. I will cancel loadNextPageJob at the same point. Cancelling searchJob also falls short: request.performRequest probably does blocking IO that does not watch for cancellation. A cancelled job can then return from it and go on to send to boundsEvents and update state. I will call currentCoroutineContext().ensureActive() right after performRequest, so a cancelled search stops before it acts on its response. I am not adding checks further down, because that point is where the stale work begins.

For autocomplete, the onEach that cancels autocompleteJob runs before distinctUntilChanged. Every emission, even an exact repeat, cancels the pending job, and the repeat is then filtered out, so nothing restarts it. Putting distinctUntilChanged first means only a real change cancels. An empty query still clears keywordResponse the first time it arrives. Repeated empties are suppressed, which is harmless because the value is already null. I will update the comment there to match. Tests should check three things: a new search cancels an in-flight next-page load, a search cancelled during performRequest never emits a bounds event, and sending the same query twice lets the first autocomplete finish.